The presenters and activities bind their Rx streams to the view lifecycle through a helper called `j.a(...)` in `com.jess.arms.d`. That name says nothing about what it does. Callers should go through a clearly named lifecycle-binding utility, so readers can see at a glance that each stream is tied to the view's lifecycle.

In ForgetPasswordPresenter, both request chains end with `.compose(j.a(d))` before subscribing to `ForgetPasswordEmptySubscriber` and `ForgetPasswordResultSubscriber`. The call binds the stream to the root view `d` so work stops when the view goes away. The behaviour is fine, but the name `j.a` is unclear, and the same pattern appears across many presenters and activities: VotingDecisionPresenter, MinePresenter, ChatReportActivityActivity, and others. I want every caller to use `RxLifecycleUtils.bindToLifecycle`, keeping the same argument, the view or `(d_2) this` in activities.

This is a pure rename at the call sites. The `doFinally` blocks, schedulers and subscribers stay the same. I still need to check that `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` exists with a compatible signature for these view types. I also have to swap the import in each file and catch the fully qualified uses in the activities. A search for any remaining `com.jess.arms.d.j` references should come back empty. Testing is mostly compilation, plus a check that subscriptions still stop when the view is destroyed.